When a viewer presses the hardware volume-up key during playback, the on-screen volume slider lags one step behind. It shows the level from before the press rather than the new one. The slider should match the system's music-stream volume after each press. Otherwise the bar misleads users, and mute/unmute can restore a stale level.

The player activities override onKeyDown for the volume keys. They read audioManager.getStreamVolume(STREAM_MUSIC), pass it to updataVolume, and then defer to super. The comment in VideoPlayerActivity says this runs before super handles the key, so the value read is the one from before this press. Because the system applies the volume change as the key goes down, reading at that point gives the old level. I could try to predict the new value by adding one step, but that duplicates system logic and breaks at the limits. Instead, I'll move the sync to onKeyUp, where the press has already been applied, and call super.onKeyUp. I'll do the same in VitamioPlayerActivity and update the unmute comment that names onKeyDown.

The existing test calls onKeyDown directly, so it needs rework. It should dispatch an ACTION_DOWN, set the stream volume to 7 as the system would, then dispatch ACTION_UP. Finally it asserts that the volume bar reads 7.